The click utilities expose one behaviour under many names. setOnClickAction, the standalone setOnClick(view, …) and setOnClickAction(view, …) functions, setOnSafeClick and setOnSafeClickListener all forward to View.setOnClick with a debounce flag. Call sites pick among them arbitrarily, so readers can't tell whether the variants differ, and every alias is more surface to keep in step. I want one debounced click API, the View.setOnClick extension, used consistently everywhere, including the player settings screen. The aliases should go away and behaviour should stay the same.

In the utilities file, setOnClickAction and the two @JvmName-tagged standalone functions, setOnClick(view, …) and setOnClickAction(view, …), forward to View.setOnClick(debounce, action) with the same arguments. setOnSafeClick and setOnSafeClickListener forward to it as well. The aliases add no behaviour, so renaming each call to the canonical extension can't change what a click does. This fragment calls setOnClickAction on b, j, l, d and e. I keep each one's debounce flag: false for the toggles and the animation triggers, true for the e save button.

The save handler on e exits early through labelled returns, return@setOnClickAction Unit. Once the call becomes setOnClick, those labels have to become return@setOnClick too, or the lambda won't compile. The early-exit cases stay the same: a null curPlay, normalizeSkipInfo reporting no change (which saves only the auto-skip setting), and validateSkipRange rejecting the range. The import changes from setOnClickAction to setOnClick.

I'm deleting the aliases, not marking them @Deprecated. Deprecated aliases would leave the ambiguity in place and let new code keep picking them. Deletion makes the compiler find every remaining caller. setClickEnabled stays because it takes a non-null Unit action and carries its own album-sort documentation. Call sites that used the standalone form, such as EditSearchActivity, get rewritten to the receiver style. I still need to search the whole project for setOnSafeClick and setOnSafeClickListener callers before removing those two. Tests should check that the debounce flag reaches each handler unchanged. They should also check that the e handler still saves only the auto-skip setting when normalizeSkipInfo reports no change, and sends nothing when validation fails.